The boss phase-switch runnables still call the owner's old weapon-assignment name, which no longer matches the rest of the ship and level code after the naming was unified. Every phase switch should use the current name so the boss code builds and behaves consistently.

In PhaseBranchRunnable both branches follow the same steps. Each one clears lastShotTime, turns autoShoot off and zeroes burstCount. It then hands the owner either sweepPhase or burstPhase through setWeapon, calls refreshTimers, and turns autoShoot back on. The problem is the name. Across the ship and level classes, weapon and spawn-point assignment now goes through addWeapon, and the related runnables (ArmSpinRunnable, ArmReleaseRunnable) and BossShipEP2 are moving to it too. Keeping a setWeapon alias would also work, but it leaves two names for one operation, so I am renaming the calls here instead.

I keep the reset, assign, refresh and re-enable order exactly as it is in both branches, and I change only the method name. I still need to check that addWeapon on the owner swaps the active weapon rather than stacking a second one, because these phases are meant to replace each other. A test should check that after either branch runs, the owner fires with the expected phase, burstCount is 0 and autoShoot is true.